Guess factor clustering picks the wrong cluster when the input guess factors arrive unsorted. Each guess factor gets matched with some other entry's weight, so cluster popularity is computed from mismatched pairs. Each weight should stay with its own guess factor. The caller's array should also no longer be reordered.

Right now getCluster calls Arrays.sort on guessFactors before handing both arrays to createNodes, but it leaves weights untouched. After that, the index that pairs a guess factor with its weight no longer means anything. Any unsorted input ends up with weights attached to the wrong guess factors, and the popularity of each GFCluster is wrong. The sort also mutates the caller's array in place, which is a side effect nobody asked for.

The pairing that matters is the one at the node level. So I'll drop the array sort and let createNodes build each GFNode from matching indices. It then sorts the node list with Comparator.comparingDouble on getGuessFactor. This has to happen before the lesser/greater neighbour links are assigned, because those links depend on order. I could sort index arrays in parallel instead, but sorting the objects is simpler. Equal guess factors keep their relative order, since List.sort is stable.

A test should pass unsorted guess factors with distinct weights and check that the heaviest cluster wins. It should also check that the input array comes back unchanged.